The drafts list adapter still reaches the chat messenger through `ChatSessionProvider.getInstance()`. The rest of the chat code now goes through `ChatSessionProvider.getMessengerInst()`, including the notification settings, the view model repositories and the chat input fragment. The helpers the adapter calls take the messenger app as an `IZoomMessengerApp`: buddy meta info, zoom group, font style formatting and the announcement check.

The drafts list should get its messenger from that same source. A draft's title, avatar, preview text and reply line then stay consistent with every other chat screen, and the old entry point stops tying this adapter to a separate path.

When the adapter binds a draft, it asks `ChatSessionProvider.getInstance()` for the messenger in several places. It fetches the `ZoomMessenger` to find the session and buddy, and hands the provider to `ZmBuddyMetaInfo.fromZoomBuddy` and `MMZoomGroup.initWithZoomGroup`. It asks the provider `isAnnouncement` for the group icon, passes it to `FontStyleFormatter.format` for the preview, and fetches the messenger again for the reply-to-sender line.

The surrounding code has settled on `getMessengerInst()`. `ChatFragmentFactory`'s mute check, `ViewModelFactoryProvider`'s repositories and `MMChatInputFragment` all use it. The meta-info and group helpers take an `IZoomMessengerApp`, and `isAnnouncement` is a default method on that interface. So the adapter is the piece still on the older accessor. I want it to use the same instance everywhere, so nothing here can diverge from what the rest of chat sees.

I could pass the messenger into the adapter's constructor instead. Every other consumer, though, reads the static accessor, so for now I swap each call site in place and leave the adapter's shape alone. That means every use in this file: the binding path, the two helper factories, the announcement check, the font style call and the reply-line lookup. Missing one would quietly mix two sources. Whether `getInstance()` still has other callers, or can go away, needs a look across the project.

Behaviour should not change. When `getZoomMessenger()` returns null, binding still returns early in both places, and a missing session or meta info still bails out. The announcement default returns false when the messenger or the group is missing, so the check still falls back to the ordinary group icons in that case.

A test should bind three drafts: a one-to-one draft, a plain group draft and an announcement group draft. It should check the name, badge and avatar for each. It should also cover:
- a draft with a font style, confirming the formatted preview;
- a draft with a thread id, confirming the reply line;
- the null-messenger case, confirming binding stops without crashing.